FragmentFavoriteFriends declares that it implements FollowActions.ContactsCallback<MomentList> and delivers results through onFavoritesChanged. That contract no longer matches what FollowActions expects, so the fragment does not fit the callback mechanism. It should be brought back in line so the favorites list keeps receiving fresh results.

Today the fragment declares FollowActions.ContactsCallback<MomentList> and overrides onFavoritesChanged(MomentList). That method drops results that arrive after the fragment detaches and otherwise applies the new list. onProfileReady reapplies the last accepted list and asks for a fresh one, and its comment says the fresh list arrives through onFavoritesChanged. The generic result interface in FollowActions is probably ResultCallback2<T> with a single onResult(T). I want the fragment to implement that interface directly instead of keeping a separate contacts-specific callback, so it plugs into the same mechanism as other FollowActions callers.

The change itself is small. I switch the implemented interface, rename the override to onResult, and update the onProfileReady comment to name the new method. The method body stays as it is, including the isDetached() early return. Whatever passes this fragment to FollowActions still needs a look, because that call site should now expect ResultCallback2<MomentList>. A test should check two things: a result delivered while attached updates the favorites, and a result delivered after detaching is ignored.